The `update` overrides in the nested handlers of `DealsCurrencyHandler` take their SQL selection and selection arguments as parameters named `str` and `strArr`. The names say nothing about what the values are. Anyone reading the deal-normalization path, the exchange-rate path or the currency path has to go back to the content-provider contract to learn that these are a WHERE clause and its bound arguments, which are passed through untouched to the delegate. Please give these parameters meaningful names across all three handlers so the pass-through reads clearly. Behavior must stay exactly the same.

Three nested classes of `DealsCurrencyHandler` override `update(Uri, ContentValues, String, String[])`: `DealsUpdateHandler`, `ExchangeRateHandler`, and a third handler that writes the currency row first and then reads rates. Each one takes the last two arguments as `str` and `strArr` and hands them unchanged to `outer.delegate.handlerFor(uri, Action.UPDATE, outer).update(...)`. `DealsUpdateHandler` does this in two places: the early return when no live row with the id is found, and the final return after `CurrencyConversions.normalizeDealValues`. None of these methods looks at the two values themselves. They only forward them. The names are opaque, so you cannot tell from the signature that they are the selection clause and its arguments.

The fix is to rename them to `selection` and `selectionArgs`. Those are the names Android's `ContentProvider.update` contract uses, so anyone who knows that API will recognise them. Another option would be to add a comment on each method saying what the two strings are. I prefer the rename: the parameters are referenced at every forwarding call, and a name carries its meaning to each use, while a comment sits in one spot. I am not changing types, order or the overridden signature, so the overrides still match `FailingUriHandler` and the delegate's handler.

The rename is purely local to each method, but every use inside each body has to change with the parameter, or the code won't compile. In `DealsUpdateHandler` that means both delegate calls. In `ExchangeRateHandler` it means the single call whose result decides `updateRate(contentValues)` when `update > 0`. In the currency handler it means the initial delegate call that comes before the `SelectBuilder` query. I also need to check that neither `selection` nor `selectionArgs` is already a local variable or field name in those bodies, so the rename doesn't shadow or collide with anything. The rest of the visible logic stays as it is: `forUri`, `helper`, the `found` check, the `Absent.INSTANCE` exchange-rate default, and the ordering comments.

Because behavior doesn't change, a test only has to confirm the existing forwarding still works. The selection string and its argument array given to each handler's `update` should reach the delegate's `update` unchanged, and the row count should come back as before. For `ExchangeRateHandler`, the test should also confirm that `updateRate` still runs only when the delegate reports a positive count. Existing tests for these paths probably already cover this. Compiling cleanly and passing those tests is the main check.